The GFDI lifecycle delegate providers, among them NavigationLifecycleDelegateProvider and its siblings for contact sync, weather, explore sync, inReach tracking and messaging, depend on unclear types: bs.e_2, ut.a_2 and bs.h_2.f. They should instead use the standard Dagger factory contract, javax.inject providers and Dagger's null check on provided values. That way they read as ordinary Dagger factories and fit with the rest of the injection code.

Today NavigationLifecycleDelegateProvider implements bs.e_2 of GfdiConnectionLifecycleDelegate. It holds a ut.a_2 of NavigationManager, and its static provide wraps GfdiLifecycleDelegates.asLifecycleDelegate in bs.h_2.f. The class shape is a Dagger factory: a get that calls provide(provider.get()), a static create, and a static provide. So I read bs.e_2 as the Factory role, ut.a_2 as a Provider, and bs.h_2.f as the non-null check on provides methods. That reading is probably right, but I should confirm it before relying on it. I'm moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option would be to keep the odd names and only document them. That leaves every reader guessing.

The same rewrite applies to the other lifecycle delegate providers. The messaging one calls asLifecycleDelegate2, and that call stays as it is. Changing the constructor and create parameter types means every caller has to pass a javax.inject.Provider, so the component wiring needs a look. A test should check that provide returns the delegate for a given NavigationManager. It should also check that a null result fails through checkNotNullFromProvides and is not passed on.